On the mail notification change/delete screen, neither button does anything useful. Tapping change or delete only brings up the loading dialog, and no request follows. The change button also stays disabled for any real address, because the input check rejects '@'. The field gives no inline hint about what is wrong. Users need to be able to enter a new address and submit it, with a clear message when it is empty or malformed. They also need to delete the registered address after confirming, then land on the completed screen showing that the address was deleted.

Right now both button handlers in MailNotificationModDelFragment stop at showLoading(this, true). The left (change) button does only that. The right (delete) button clears NotifyMailCompletedModel's applinksFlg, returns early when currentMailAddress is null, and otherwise also just shows the loading dialog. Nothing asks for confirmation or sends a request. The resultLiveData observer closes the loading dialog and shows an error dialog for a non-null result, but a successful result goes nowhere. Separately, the TextWatcher enables the change button only when the text matches a character class that has no '@', so a real address can never enable it.

The actual flows need confirmation dialogs, requests and navigation. I'd rather not grow those inside this fragment. I'll route each entry point through MailModDelClickHandler with a mode: 1 for change, 2 for delete, and 4 for the result observer. I still need to check that it covers each of those modes as this screen expects: confirming, calling the server, closing the loading dialog, opening the provisional or completed screen, or showing the error. The early-return guard and the flag reset on the delete button stay where they are. The flag is still cleared even when no current address was passed.

For input, I add '@' to the TextWatcher's allowed characters so the button can turn on. That check is coarse, though: it accepts several '@' or a trailing one. It also contains a '+-/' span, which a regex reads as a character range, and I'm leaving that as it is. So I'm adding mailAddressError and hooking it to the field through attachValidator, with the helperText view beside it. Empty text gets the notices_mail_address_empty message. Anything that does not split on '@' into exactly two parts, has an empty domain, has a local part that fails mailAddressRegex, or fails mailAddressAsciiRegex as a whole gets notices_mail_address_invalid. Otherwise the result is null. I still need to confirm both regexes are defined in this fragment with the intended meaning.

Delete depends on a confirmation dialog, and the yes/no wiring of DeleteConfirmDialogBinding looks inverted. It hands bindings[6] to the parent constructor before bindings[7], while yes_button is slot 7. I'll swap them so yes_button is the positive button. Otherwise tapping "yes" would act as the cancel action and nothing would be deleted.

A test should pin down the delete path from start to finish. Seed the fake server with a registered address for the terminal id, and navigate here with current_mail_address set. Tap the right button, then tap yes_button on the fragment's alertDialog. Then assert three things: the destination is mailRegistCompletedFragment, the server no longer holds that id, and the setting_title_regist_mail_deleted text is on screen. Cases for empty and malformed addresses showing their helper messages would be worth adding later.